Several model classes carry public getters that nothing calls. On TrainingPlanSession these are the activity-type and workout-link accessors, and similar dead getters exist across the codebase. They bloat the API surface and mislead readers about what is used. They should go, with nothing else behaving differently.

TrainingPlanSession exposes getActivityTypeId, which returns the activityTypeId field, and getWorkoutLink, which wraps getLink("workout") and is the only thing that needs the Link import. I believe neither is called anywhere, but I still need a usage search across the project, including tests and reflection-style callers, before deleting them. The same cleanup applies to sibling classes such as PoiType.getKey, EmailMarketingTransaction.getCampaignId, the PreferredLanguage getters, UserGoalProgress.getValues and several CourseLeaderTO getters.

I'm keeping the fields themselves, because Gson serialization, equals, constructors or Parcelable code may still read them. Removing fields would risk changing wire formats, while dropping accessors does not. The Link import must go with getWorkoutLink so no unused import remains. If that search is clean, a compile plus the existing tests is enough. Serialization round-trips for these entities should still preserve every field.